There is no test that "Push up to this Commit..." from the log window behaves correctly in a git-svn clone. The case that matters is a commit that lies below a merge on its own branch while a different branch is checked out. In that case only that commit should reach Subversion. Nothing checks this today, so a regression could send the wrong commits, or none, without anyone noticing. I want a GUI-level test that sets up this history and confirms the svn repository ends up with exactly that commit as its newest revision.

The existing git push test opens a GitLogWindow on the working copy and waits until the target commit's row appears. It selects that row, fires a selection event, finds the context menu item whose text starts with "Push up to", and sends SWT.Show to its menu. It arranges for the push dialog's "Push" button to be pressed once the shell titled DialogTitles.push() opens, then triggers the item. After that it waits for the remote's main branch to match and for the job runner to go idle. All of this is inline in one test method.

The new svn scenario needs the same clicking sequence, only against a different repository and commit. Copying roughly ten lines of SWT event plumbing would mean two places to fix whenever the menu label or dialog flow changes. So I'll pull the sequence into a static helper that takes the session, the repository and the commit hash, and returns the window. Each test then keeps its own waiting and cleanup, because what it waits for differs: a git ref in one, an svn revision in the other. The existing test shrinks to one call with no change in behaviour.

For the fixture I create a local svn repository with svnadmin and add trunk with the message "first". I git-svn clone trunk into a working directory and add a commit "second", which is the target. Next I branch "side" from there and commit on it, go back, and commit "third". Then I merge side, so the original branch has a merge commit above the target and the target is also where the side line starts. Finally I check out "side", so the branch being pushed is not HEAD. This combination is the awkward one: the commit sits under a merge, and the branch holding it is not checked out.

The push action probably needs a configured git remote before it offers the menu item or opens the dialog, even in a git-svn clone. So I init a bare mirror repository and add it as origin. That detail needs a comment in the test, since otherwise it looks unrelated to svn.

For the check, I read the newest svn revision's svn:log revprop at HEAD through the svn command line and compare it, trimmed, to "second". The helper swallows exceptions and returns an empty string, so a transient failure while the push runs just means "not yet" and pumpUntil keeps polling. If only the target is sent, HEAD's message is "second". If the push went further, to "third" or the merge, the message would differ and the wait would time out. If nothing is sent, it stays "first". So the one condition pins both that something was pushed and that the push stopped at the right commit.

After that the test waits for the job runner to go idle and closes the window, as the git test does, so no background job outlives the session. The test depends on svnadmin, svn and git svn being installed wherever the suite runs. I still need to look at whether other tests already assume that or whether some skip guard is expected.